Opening a document, whether it arrives with the launching intent or is chosen in the Office or PDF picker, does not plug into the main screen cleanly. The loading routine still depends on the old document model package, a separate compatibility helper for working out the file format, and base and continuation types whose role is unclear. The main screen cannot run it as an ordinary coroutine block. The routine should work with the app's shared document model and standard Kotlin coroutines, and an opened file should land in the view model's document collection and become the picked document.

The class `DocumentLoadCoroutine` is already a two-argument suspending block in shape. It has a constructor that takes the uri, the context, the `PdfViewModel2`, the `MutableState<DocumentItem>` and a continuation, plus `create`, `invoke` and `invokeSuspend`. `invoke` always returns the unit value. In `invokeSuspend`, a null uri changes nothing. Otherwise the code works out a display name, falling back to "Documento", reads the mime type from the content resolver, and takes the text after the last dot as the extension, or an empty string if there is none. The mime type decides the format. The extension is used only when the mime type maps to `UNKNOWN`. The view model hears about the document first, and then the state gets a `DocumentItem` with the same uri, name and format.

The trouble is how it is typed. It extends and implements types whose names (`I1.i_2`, `O1.e_2`, `G1.e_2`) make their role unclear. It imports `DocumentFormat` and `DocumentItem` from a `document` package, while the main screen and the rest of the UI use `app.model`. The main screen builds this class with a null continuation, casts it to `suspend CoroutineScope.() -> Unit`, and passes it to both `LaunchedEffect` and `scope.launch`. That cast only holds if the class really is a Kotlin `SuspendLambda` implementing `Function2`. So I'll make those the base type and interface. The continuation parameters become `Continuation`, and `invoke` casts its arguments to `CoroutineScope` and `Continuation`. The remaining unclear helpers get their plain equivalents: `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `StringsKt.substringAfterLast`.

I could rewrite the loader as a local Kotlin lambda inside the main screen. But the screen already builds this class through one small `open` helper for the intent uri and both pickers, so keeping the class and fixing its types keeps every call site the same. The format lookups move from `CompatibilityStrategy` to `DocumentFormat.fileTypeFromMimeType` and `DocumentFormat.fileTypeFromExtension`, which puts format detection next to the enum it returns. From Java these have to be reachable as static calls, probably through `@JvmStatic` on a companion object; I still need to check that. The view model call changes from `openDocument` to `addDocument`. The main screen reads `viewModel.documentList`, so an opened file probably needs to be added to that collection rather than handled some other way. I need to confirm that `PdfViewModel2` has `addDocument` with a (Uri, String, DocumentFormat) signature.

For edge cases, the null-uri guard has to stay, because the launch intent often carries no uri and a cancelled picker returns null. The mime type can be null, and the `UNKNOWN` fallback to the extension covers that, as long as `fileTypeFromMimeType` accepts null, which I should check. A name with no dot gives an empty extension, and that should map to `UNKNOWN` rather than throw. The order stays the same: view model first, then state. Anything watching the picked document then sees a document the view model already knows about.

Other code moves with this. `DocumentFormat` and `DocumentItem` need to live in `app.model` with the same constructor and the two lookup functions. Old references to `document.*` and `CompatibilityStrategy` elsewhere probably need cleanup. The main screen is being rebuilt alongside this: the bottom bar gets real icons and the labels "Inicio", "Herramientas" and "Información", and tab 1 now shows `ToolsScreen` while tab 2 shows `InfoScreen.Content`. Those changes don't affect this class, but they ship together.

A test should pin down several things. A null uri leaves both the view model and the state untouched. A recognised mime type wins over a conflicting extension. An unrecognised or missing mime type falls back to the extension. A name without a dot ends up as `UNKNOWN`. `addDocument` is called with the same uri, name and format that the state then holds. Finally, launching the instance through the `suspend CoroutineScope.() -> Unit` cast completes and returns `Unit` without a class-cast failure.